The system-notification list adapter still uses the old names for the time-formatting helper and the shared image display options. Elsewhere in the app these helpers have moved, so this adapter should use the new locations and keep compiling and showing avatars and times as before.

MsgNotifySystemAdapter imports IntentLauncher from the util package to format the notification time, and it reads avatar display options from AppState.avatarOptions. The rest of the app is being moved over. TopicDetailsAdapter now takes formatTime from com.prilanex.meigua.binding.ActivityUtils, and TopicDetailsAdapter and VisitorsAdapter read their image options from GlobalState. If this adapter keeps the old references, it will probably stop compiling once the old classes are gone. I don't want to keep a forwarding shim. Pointing straight at the new names keeps the codebase consistent.

The change is only a rename. The import becomes ActivityUtils, formatTime is called on it, and the options come from GlobalState.avatarOptions. I still need to check that GlobalState defines avatarOptions and that it is visible here, because the other files only show headOptions and pictureOptions. A test should check that the time text and the avatar loading stay the same for the same NotificationSystemInfo. That includes the type-4 plain-text branch, which keeps its behavior.